Upload records are trimmed to a cap only in memory. The stored preferences keep every record ever written, so persisted data grows without bound. The oldest entries dropped from memory should also be removed from storage, keeping the two in step.

Right now, once uploadRecords holds more than maxRecords entries, I walk its iterator and remove entries from the front of the iteration order until the size is back at the cap. That only touches the in-memory map. The same keys stay in preferences, so the next load probably brings them back and storage keeps growing. The existing comment says the trim runs after marking, so the current folder is not affected. That ordering stays as it is.

The fix is to open a single SharedPreferences.Editor before the loop. For each entry I evict, I call editor.remove with its key, then call apply once after the loop. One batched apply is cheaper than an edit per key, and it keeps disk writes off the calling thread. I still need to check that uploadRecords keys match the preference keys one to one. A test should load more than maxRecords records and check that both the map and preferences end up holding exactly maxRecords entries, with the earliest ones gone.